The view binding classes, TakePhotoIdCardBinding among them, are built on the unclearly named interface f1.b_2 and helper f1.c_2. They should use the standard AndroidX view binding contract and its child lookup helper, so the bindings fit with the rest of the AndroidX tooling and are readable to anyone who knows view binding. Binding behaviour must stay exactly as it is.

Today TakePhotoIdCardBinding implements b_2 and looks up failed_tip, image, tips_image and tips_text through c_2.findChildViewById inside a labelled missingId block. If any view is null, the code breaks out of the block, and the class comment says bind throws rather than leave a field null. The names b_2 and c_2 are unclear, but the shape is that of the AndroidX ViewBinding interface and the ViewBindings helper. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order and the break-on-null flow stay the same, so the first missing id is still the one reported. I am not wrapping or aliasing the f1 types, because that would keep the unclear layer in place.

This has to be applied to every binding, not just this one. ItemAreaBinding, ItemMoreReceivePhoneBinding, PrintLayoutImageTextBinding, ViewModifyDialogLayoutBinding, FragmentFcpScanResultLayoutBinding, UiNotifyEnableDialogLayoutBinding and probably others need the same edit. I still need to check whether anything else depends on b_2 or c_2 before those can go away, and whether the androidx.viewbinding dependency is declared. The getRoot signatures need a look too, to confirm they satisfy ViewBinding's getRoot, including the RelativeLayout and LinearLayout roots. A test should pin down two cases: bind succeeds when all four views are present, and it fails naming failed_tip when that view is missing.